The sign-up activity's view binding still casts every findViewById result to its view type, for example (EditText) or (TextInputLayout). The compiler now infers the type from the field being assigned, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings across the project. I'd like this screen, and the other activities and fragments that do the same thing, cleaned up so view lookups read plainly. Behaviour must not change: the same fields are bound to the same IDs, and the warnings are gone.

In SMPlaySignUpActivity, viewByID assigns sixteen fields from findViewById. Each call carries an explicit cast to the field's declared type: EditText, Button, TextView, MaterialSpinner or TextInputLayout. The current findViewById is generic and infers its return type from the assignment target, so every one of those casts is a no-op. That inference is probably what the IDE is flagging. The noise matters mostly because it hides the lines that do something interesting. It also makes a later type change to a field look like it needs edits in two places.

The fix is simply to drop the cast on each assignment and keep the field name and resource ID untouched. I'm not moving to view binding or data binding here. That would touch layouts, field declarations and lifecycle code, and is a much larger change than removing warnings. Keeping the viewByID shape also matches how most of the other activities and fragments already organise their lookups.

The one edge case is type safety. With an explicit cast, a mismatch between a layout's view type and the field type fails at the cast. With inference it still fails with a ClassCastException at the same assignment, because the generic call casts at the call site. So runtime behaviour is equivalent, and a wrong type still surfaces during viewByID, not later. Inference only works when the target is a typed field or variable. All sixteen targets here are fields, so that holds. MaterialSpinner is a third-party view, but it still extends View, so inference applies to it as well.

The same pattern needs clearing elsewhere. SMPlaySingleGameActivity has the same casts in its viewByID, and the fragments do too: NoticeFragment, HowToPlayFragment, GameWinLedgerFragment and HomeFragment, which use rootView.findViewById. In SMPlaySingleGameActivity there are also redundant toString() calls on gamePointsList elements passed to GameBox.getByPanaMasterKey. That list probably already holds strings, so the call can go; I should confirm the element type first. Other files likely need the same sweep. No automated test meaningfully covers this. What matters is that the project compiles without new warnings and that opening the sign-up screen still binds every field, including the spinner and the bank TextInputLayouts, without a ClassCastException.